Several activities start one-off background work, such as the setup check in the home screen, by creating a single-thread executor, submitting one task and shutting the executor down straight away. This is needless ceremony for a single fire-and-forget job. The work should simply run off the UI thread with less boilerplate, and it should keep behaving the same.

Right now `runSetupAsync` builds an `ExecutorService` from `Executors.newSingleThreadExecutor()`, hands it `runSetupCheck`, then calls `shutdown()`. The net effect is that one task runs on one new thread, which then ends. The search screen does the same with `preloadData`, and the Quran screen does it with `refreshCacheInBackground`. Nothing keeps these executors or reuses them, so the pool buys nothing. A bare `new Thread(this::runSetupCheck).start()` does the same job with less code, and the `ExecutorService` and `Executors` imports can go. I'm not adding a shared app-wide executor, because the call sites don't queue or cancel work and don't need the ordering that a pool would give.

One edge case is that a plain thread is non-daemon, like the executor's worker, and neither one is cancelled when the activity goes away. Lifetime therefore stays the same. I should probably check that `runSetupCheck` still switches back to the UI thread for any view updates. A test should confirm that the setup check, the preload and the cache refresh still run off the main thread and finish.